Choosing export preset, import preset or audio diagnostics from the browser sheet's menu should go through the same menu-click handling the activity uses elsewhere. Today these three items jump straight into the navigation graph, so anything that handler does for a menu click is skipped for them.

Right now, when the sheet's action handler resolves the host as a SoundWaveActivity, it reads soundWave.soundWaveNavController and, for ordinals 42, 43 and 44, calls navigate with R.id.action_export_preset, R.id.action_import_preset or R.id.action_audio_diagnostics. A null controller means nothing happens beyond closing the sheet. Because the call goes straight to the NavController, these three items never reach the activity's own menu-click handling. That handling probably lives on backPressHandler, an AdPresenter, whose role its name leaves unclear.

I keep the instanceof check, the null guard and the ordinal switch as they are. I only swap the field I read to backPressHandler and call handleMenuClick with the same resource ids. Replacing navigate one call at a time would keep the bypass. I still need to confirm that handleMenuClick accepts these ids and ends in the right destination, and that backPressHandler is set by the time the sheet can be opened. If it is null, the three items again just close the sheet. A test should pin each of the three ordinals to the matching id passed to handleMenuClick, plus the null-handler case.